Reading the resource info of a zipped map from a URL does not work. The reader walks the archive as a stream, and entries read that way carry no comment. The code decides between a Java-serialized map and an XML map by looking at that comment, so it fails on perfectly good files. It should recognise the kind of map from the entry itself and return the map's resource info. Saving has related trouble: the temporary zip may be created on a different volume from the destination, and the serialized map's file may still be open when it is zipped.

When a zip entry turns up, the reader calls ze.getComment().startsWith("x-cmap") and otherwise ze.getComment().endsWith("xml"). Comments live in the archive's central directory, and an entry reached through a ZipInputStream is read before that directory, so getComment() returns null here. The first check then dereferences null, and the resource info of a zipped map is never returned. I keep the comment as the first signal when it is present. When it is null, I look at the data itself. I wrap zis in a PushbackInputStream with room for two bytes and peek at the first two. If they match the low 16 bits of ObjectStreamConstants.STREAM_MAGIC, the entry is a serialized ConceptMap. Otherwise I treat it as XML. Both the ObjectInputStream and CXLImporter.getDecodedMap must then read from the pushback stream, or the peeked bytes are lost.

The peek needs care at the edges. A short or empty entry can give -1 for either read. I only unread bytes that were really read, and I unread the second byte before the first so the order is kept. When the first read hits end of stream, I skip the second read, and the comparison then fails, so the entry falls through to the XML branch. This is the branch the code uses as the default when the comment is null.

On the write side, File.createTempFile uses the system temp directory. I create the temp zip in the destination file's parent directory instead, since a later move into place probably cannot cross volumes. The ObjectOutputStream on the temp file is only flushed and then set to null, which leaves the file handle open. I close it. A test should write a zip whose entry has the x-cmap comment. It should then call Cmap.getResourceInfo on the file's URL and check that the resource name is "map".